The message dialog composable is hard to read and maintain because the calls it makes on the composer use short, unclear names such as `i`, `M`, `j`, `G`, `N`, `x`, `q`, `Y` and `a0`, plus odd holders like `Composer.a.a` and `Modifier.a.a`. Nobody can tell at a glance which call starts a group, checks a parameter, reads remembered state or ends a scope. I want this file to call the Compose runtime by its real, documented names, in line with the sibling composables, with no change to how the dialog shows, dismisses, skips or restarts.

Today `MessageDialog` takes the composer passed in and calls `i(-129669099)` on it, holding the result as an `androidx.compose.runtime.a`. Every later step goes through that object under one- or two-letter names. `M` compares parameters to build `dirty`. `j` and `G` form the skip check. `N` and `Y(false)` bracket the remembered blocks. `x` and `q` read and write slot values. `a0` returns the scope for the restart lambda. The empty sentinel comes from `Composer.a.a`, and the base modifier from `Modifier.a.a`. The logic is sound; the names hide it. The comments ("4 means changed, 2 means same", the skip test) do the work the identifiers should be doing.

I am mapping each call onto the public runtime API the comments already describe. The restart group opens with `startRestartGroup` and closes with `endRestartGroup`. Parameter checks use `changed`. The skip test uses `getSkipping` and `skipToGroupEnd`. Remembered blocks use `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. The sentinel comes from `Composer.Companion.getEmpty()`, and the modifier receiver is `Modifier.Companion`. The other composables in this set (the progress item container, the T&C checkbox, the web view) get the same treatment, so the files read alike.

`startRestartGroup` returns a `Composer`, and I hold it as `ComposerImpl` through a cast, as the sibling files do. The lambda body inside the dialog only needs `getSkipping` and `skipToGroupEnd` on the plain `innerComposer`, so it stays typed as `Composer`. The `false` passed to `Y` goes away, because `endReplaceGroup` takes no argument. Each `startReplaceGroup` still pairs with exactly one `endReplaceGroup` on every path. The visible-state block and the dismiss-lambda block each open and close one group. The empty sentinel is now typed `Object`, and the checks stay identity comparisons (`obj == emptyKey`), so the remember-once behavior does not change. The scope from `endRestartGroup` is assigned to a `RecomposeScopeImpl` local. Whether that type fits the method's declared return, or the local should be widened the way the sibling files' `ScopeUpdateScope` import suggests, still needs a look when I compile.

I keep every bit mask and number exactly as it is. That covers the `0xe`, `0x380` and `0x1c00` fields, the forced `0x30` for `dismissed`, the `(dirty & 0x16db) == 1170` skip test, the group keys, and the `defaults & 8` rule that turns an omitted secondary action into `null` only when the body runs. Renaming must not touch the order of calls, because the slot table depends on that order. `ComposableLambdaKt.c` and `androidx.compose.foundation.layout.i.d` keep their current names in this step. I am only converting composer and companion access here, not every helper.

Beyond this file, the `ComposerImpl` import is needed, and any other file still using the short names should be moved the same way. I also want to check that no caller depends on the old `androidx.compose.runtime.a` type.

A test should confirm that behavior is unchanged. The dialog shows the message on first composition. Triggering the remembered dismiss lambda hides it, and it stays hidden across recomposition. The same dismiss instance is reused while the dialog is shown. Recomposing with the same message and actions skips the body. Omitting the secondary action gives the buttons `null`. The restart path recomposes this call alone with the same secondary value. Compiling cleanly against the runtime is itself the first check.